The cloud shop info screen breaks whenever a network request fails. Loading the shop info, the province, city and district lists, the save request and the image upload all ignore errors, so a dropped connection can crash the screen. A failed upload also leaves the progress dialog stuck, and a failed image compression still goes on to upload. Separately, the saved area only appears when the shop happens to have a phone number. Failed requests should show a normal error message, or for the upload just close the dialog. The area should show whenever the shop has a province.

Every request on this screen goes through an Rx chain that ends in subscribe with only a success Consumer: the shop info load, the province list, the save in the click handler, the city and district lookups, and the image upload. With no error consumer, RxJava has nowhere to deliver a failure. It probably ends up at the global plugin handler, which by default throws. So a timeout or a server error on any of these calls likely takes the activity down instead of telling the user anything.

The upload path is worse. It calls progressDialog.show() right before the request, and the comment says the dialog cannot be dismissed by touching outside it. The only dismiss is in the success branch, so a failed upload leaves a modal dialog the user cannot get rid of. Earlier in the same method, if imageZipper.compressToFile throws an IOException, the catch just prints the stack trace and carries on. It then builds the multipart part from tempImageFile, which was never assigned. The simplest correct behaviour is to return from the catch, before the dialog is shown and before any request is built.

For the error handling I want one consistent reaction. The project already has NetworkErrorHandler.showError taking a context and a throwable. Rather than repeating an anonymous Consumer<Throwable> at five call sites, I'll hold a single final field in the activity that calls showError with CloudShopInfoActivity.this. Then I'll pass it as the second argument to each subscribe. The upload is the exception. Its error consumer only dismisses progressDialog and does not call showError, so it differs from the shared field and needs its own small consumer. I'll note that on the field's javadoc so nobody later "simplifies" the upload to the shared handler. I'll also reword the dialog comment to say it stays up until the request ends, because failure now closes it as well as a response.

While reading the shop info binding I noticed the area guard is wrong. It checks TextUtils.isEmpty on getPhone() but then writes province, city and district names into edtSelectArea. A shop with no phone never sees its saved area, and a shop with a phone but no province would get "null" text concatenated in. Checking getProvince__province_name() instead ties the guard to the data it actually shows. City or district could still be empty while the province is set, and this guard doesn't cover that. The ids and names are still copied regardless, as the existing comment explains, so that part stays as it is.

I need to check a few things before relying on this. showError should be safe to call after the activity is finishing. The schedulers from RxSchedulers should deliver errors on the main thread, since the handler touches UI. I also need to see whether any of these chains already map errors upstream, which would change what the throwable looks like. Nothing outside this activity needs to change.

A test should pin down several outcomes. A failing response from each request should show the error and not crash. A failing upload should dismiss progressDialog and not show an error. A compression IOException should mean no upload call and no dialog. Shop info with a province but an empty phone should fill edtSelectArea, and info with an empty province should leave it untouched.